Screens send user actions to their view models through a method called dispatchIntent. The view models' entry point for intents and events is being renamed, and the UI is wanted to follow it. The change email screen and the other screens that call the old name need to use the new name so the project builds and stays consistent.

In this file, three places hand an intent to ChangeEmailViewModel through dispatchIntent. submitChangeEmail does it from a launched coroutine with ChangeEmailAddress and the verification code. onConfirmChange and onErrorDismiss do it with ChangeEmailCancel after dismissing or hiding the dialog. The view model method is now called proceed, probably in a shared base class, so these callers have to follow. I rename only the call and keep the intent objects, their arguments and the ordering the same. That means the dialog is still dismissed or hidden before the call, and the submit is still launched in the composition-bound scope.

The same rename is needed at every other dispatchIntent call site: change password, email verification SMS, devices, booster, payment selection, home collectors, VAT, renewal consent and pause plan. The rest still need a search, because any caller left behind breaks the build. Behaviour should not change, so the tests I want are the existing screen and view model tests passing as they are, with any mocks or verifications of dispatchIntent renamed to proceed.